The question-count field has a different, unclear name in each quiz activity. In this one it is `vargoto`; elsewhere it is `varGoto`, `total` or `totalCount`. That makes the progress label code harder to read and compare across screens. I want one descriptive name used everywhere, with the label behaving exactly as it does now.

In this activity the total comes from a field initializer, `vargoto = array_series.length`. The comment above it explains that it depends on textual order, so it has to stay below the arrays. `onCreate` sets the label to "[ 1/N ]". The Next handler stores `pos+2` in a throwaway local and then builds "[ n/N ]" from it. The name `vargoto` says nothing about what it holds. The other quiz activities name the same value differently, and `Random` already uses `totalQuestions`. So I'm renaming the field to `totalQuestions` here and in the sibling classes, not inventing yet another name. I'm also inlining the throwaway local.

The declaration stays exactly where it is, so the ordering constraint still holds. I'm only renaming, not moving anything. The `pos+2` arithmetic and the `pos++` after it don't change, so the label text stays identical. Because of that, a test only needs to check that the first screen and the screen after one Next show the same strings as before. Every use of the old field name in this class has to be updated, or it won't compile.